The tap-click callback on ServicesAdapter is typed as an opaque `on.k_2`. That says nothing about what the callback receives or returns. Callers cannot see that it takes a SubServiceInformation. The field, getter and setter should carry a clear, typed function signature so click handling is readable and type-checked.

Right now `doOnTapClick` and its getter and setter all use `on.k_2`. It is unclear what that type stands for, and nothing in it says what the callback accepts. The setter null-checks its argument with `Intrinsics.checkNotNullParameter` under the name "<set-?>". The same unclear typing shows up in ServiceDirectoryAdapter's `doOnItemClick` and in ServiceTagAdapter's `OnItemClickListener`. I am moving those to Kotlin's `Function1` in the same pass. For this adapter, the callback gets a SubServiceInformation for the tapped row and returns `kotlin.Unit`. So I am declaring it as `Function1<SubServiceInformation, Unit>`. I am not adding a custom listener interface, because the Kotlin side can then pass a plain lambda.

The null check in the setter and the `@NotNull` annotations stay as they are. Anything that assigns `doOnTapClick` probably needs a look. That includes the field's initial value and the view holder that invokes it on tap. They have to supply or call a `Function1` taking a SubServiceInformation. A test should set a lambda through `setDoOnTapClick`, trigger a tap, and check that the lambda gets the bound item. It should also check that passing null to the setter still throws.